The list screen's live-data observer references MediaListActivity members, inSelectMode and showCollageResult, that do not resolve, so the build fails. It needs to compile again, keep its remaining behaviour, and have every dropped step recorded in the README.

Today the observer switches on its index. In case 0 it writes true or false into mediaListActivity.inSelectMode. On false it also swaps the cached "list_select_data" entry in ObjectCache for an empty ArrayList. In the default branch, a true value calls mediaListActivity.showCollageResult(true) and then posts false on the "event_collage_result_toast" channel. The flag and that method do not resolve on MediaListActivity, so this file does not compile. The related invokers hit the same wall with toggleSelectAll, updateViews and currentState.

I could add those members to MediaListActivity. That would mean inventing select-mode state and a collage result view whose behaviour I don't know. I would rather drop just those three statements and leave a short "left out … (README)" note at each spot.

Everything else stays as it is. The empty-list reset still runs when select mode ends. The toast event is still posted in collage mode. Each break keeps the same control flow. The README needs entries for each omission. Tests should check that it compiles, that a false value in case 0 leaves an empty list under "list_select_data", and that a true value in the default branch still posts false to the toast channel.